The add-cashier screen converts the drawable padding with a dimension extension whose name, `b`, is unclear and says nothing about the unit. The conversion should be spelled plainly as dp, so readers can tell the 4 is density-independent pixels without tracing the import.

Right now `AddCustomizeCashierAct` imports `com.pdog.dimension.b` and calls `4.b` when setting the compound drawable padding on the add-item text view. The comment beside it only restates that the value goes through "the b extension". Nothing in the name says that the value is a dp-to-pixel conversion. I am switching to `com.pdog.dimension.dp` and writing `4.dp`. This assumes the dimension module exposes `dp` with the same Int-to-pixels behaviour that `b` has. I still need to check that in the module, and look for other call sites of `b` across the project that should move too.

Behaviour should not change: the padding stays 4 dp, and the text size stays at 14 sp. The comment should probably be updated as well, since it still mentions `b`. A quick visual check is enough to confirm that the icon spacing on the add-item row looks the same as before.